The leaderboard screen has two problems. Its action bar is set up with a call named `p(true)`, whose purpose is unclear, so the up/back arrow may not appear as intended. It also builds its tie ("T3") and over-par ("+2") labels with a helper from `util.ListUtils`, which should no longer be used here. Both need fixing so the screen clearly shows up navigation and still renders these labels correctly.

In `onCreate`, the action bar is configured through `getSupportActionBar().p(true)`. That name tells a reader nothing, and it is unclear whether it enables the home-as-up arrow at all. The screen is reached from elsewhere and should let the user navigate up, so I want the explicit `setDisplayHomeAsUpEnabled(true)`. That states the intent, and it probably also requires the activity to handle the home item in its options handling. I still need to check how `GeniusActivity` treats `android.R.id.home`.

In the row binding, a tied position gets a "T" prefix and a positive `toPar` gets a "+" prefix, both via `ListUtils.concat`. I am moving these to `InputUtils.newBuilder(prefix).append(value).toString()` and dropping the `util.ListUtils` import. Plain string concatenation would also work, but I'm assuming the project wants string building routed through `InputUtils`, so I use it. The output must stay identical. A test should pin down that a tied position 3 renders "T3", that toPar 2 renders "+2", and that zero and negative values get no prefix. It should also confirm the up arrow is displayed.